The region drag-and-drop code is hard to follow because its names say the wrong thing. In the class that builds the dynamic-region link fragment, the task flow id and managed bean name pair is held in a field with an opaque abbreviation. The fragment-building method carries a "region" name even though it builds a dynamic region link, and the train fragment class uses that same misleading name. Nearby code has similar vague or misleading local names. I want names that say what each thing is, with behavior left exactly as it is, so readers stop misreading these paths.

Today DynamicRegionLinkDocFragInfo takes a DynamicRegionUtils.TaskflowIdAndManagedBeanName in its constructor and stores it in `_tmb`. That field feeds three places. getDescription passes the task flow id into the TRANSFER_DYN_RGN_LNK_DOC_FRAG_DESC resource. The loop over merged managed beans matches a bean by its managed bean name. The scan for the view region compares the task flow id with the binding id taken from an expression. The fragment itself is built in `constructRegionDocumentFragment`, which getData calls only for a STANDARD, non-reference fetch. The method name is misleading, because this class makes a dynamic region link and not a plain region. TrainDocFragInfo has a method with the same name that builds a train fragment.

There is no functional problem, only the cost of misreading. `_tmb` reads like an acronym, and sibling code calls the same type `tab` or `tfam`. A shared method name across unrelated fragment classes suggests a common override contract. It could also lead a reader to think the train and link classes build region markup. I plan to call the pair `_dynamicRegion`. DynamicRegionUtils.findDynamicRegion is what yields these objects, so the name matches how the rest of the code talks about them. I also plan to rename the method after what it builds. I prefer this to renaming the TaskflowIdAndManagedBeanName type. That would be a wider change, and the type name is already accurate about its contents. Only the variables holding it are vague.

The one real risk is the method rename. `constructRegionDocumentFragment` is protected, so a subclass or another caller might override or call it. That still needs a look across the project before I rename it in both DynamicRegionLinkDocFragInfo and TrainDocFragInfo. An override left on the old name would silently stop being called. If TransferDataInfo declares the method, the rename is wrong. I expect it does not, since each class has its own copy, but I need to confirm that. The constructor's parameter name and javadoc @param must change together so the docs stay accurate. Constructor callers pass arguments by position, so they are unaffected.

The same clean-up should cover the neighbouring files. In RegionUtils, `tab` becomes `dynamicRegion`, and the reflected `mBean` Class becomes `mBeanClass`, since it is a class and not a bean. In DynamicRegionUtils, `tfam` becomes `dynamicRegion`. In GoToTaskflowAction, `regionName` becomes `actionName`, because it holds an action label. In TaskflowToDocFragTransform, `dcInfo` becomes `dataInfo`, because it is task flow transfer data and not data control info. In RegionAnalyzer, `sharedDC` becomes `dataControlScope`, because the shared check happens after that variable is assigned.

Behavior must not change, so the existing tests should pass untouched. A test worth having checks three things. getData with STANDARD and asReference false reaches the renamed builder. Other mode and reference combinations return null. getDescription still formats with the task flow id. Both train fragment keys should also still produce fragments through the renamed train builder.